The fragment that lists saved customers after a license lookup is getting a clearer class name, but the action click handler still builds it under its old name, so the listener no longer compiles. The action should keep opening that customer list exactly as before.

For this action type, ActionClickHandler reads LicenseLookupFragment.defaultIndex. It then casts target.activity to MainActivity, which throws if the fragment has no activity or its activity is not a MainActivity. Finally it calls MainActivity.changeFragment(mainActivity2, AppConstants(null), null, false, 14). AppConstants is misleadingly named, since it is really the customer-list Fragment, and it is being renamed to LicenseResponse elsewhere. This handler is one of the callers left pointing at a class that will no longer exist.

I only need to swap the import and the constructor call. The arguments stay null, null, false and 14. Passing a null profile matters because the constructor profile drives a one-time alert in onCreateView. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'd rather update every reference. ConfirmClickListener and DialogClickListener already carry the same rename, and I should search the project for any remaining AppConstants uses. A test should check that triggering this action replaces the current page with the customer list built with a null profile, using the same changeFragment arguments.